The ID wrapper types in the network and database models have misleading, unrelated names. A comment's id is typed as ProgressHolder, a project id as PageSize, an issue id as IntKey, and elsewhere a repository id as FontSize and a user id as EditState. These names hide what each value is and make it easy to mix up ids. The id types should say plainly which kind of id they hold.

The NetworkIssueComment deserialization constructor takes the comment id as a ProgressHolder, the project id as a PageSize and the issue id as an IntKey. Other models reuse the same wrappers: NetworkIssue uses PageSize for projectId and IntKey for parentIssueId, and the git repository and pull request models use FontSize for the repository. So the types are shared and keyed to entity kind, but their names describe unrelated UI ideas. I am giving each wrapper a name that states its entity: CommentIdValue, ProjectIdValue, IssueIdValue, RepositoryIdValue and UserIdValue. Each one still wraps an int, as the cursor mappers show. A cosmetic rename of the parameters alone would leave the misleading types in every signature, so the types themselves are what I rename.

Every use site has to follow: the model constructors, the cursor row mappers such as MultiCaseContinuation and RecordMapper, and probably the serializers and any other callers, which still need a look. Parameter names like progressHolder and pageSize in this constructor can stay for now. Behaviour does not change. The seen & 0x3FF check against 1023 is untouched, so all ten fields are still required. A test should show that a comment still decodes with the right ids, and that a missing field still throws MissingFieldException.